The request-code fields in AnswerCommentDetails2Activity (REQUEST_DETAIL, REQUEST_LIKE, REQUEST_DELETE, REQUEST_MODIFY) are plain mutable ints, but Getsuccess dispatches on the bare literals 1, 2, 4 and 5. A comment warns that changing a value means hand-editing the matching case. The two can silently drift apart, and a reply would then fall into the wrong branch or none. The switch should dispatch by the named request codes, so each value is defined in exactly one place. Several other activities and fragments have the same pattern and should be brought in line too.

Today the activity sends requests tagged with fields such as REQUEST_DETAIL = 1 and REQUEST_LIKE = 2. Getsuccess then receives the tag as `what` and switches on the literals 1, 2, 4 and 5. Only a Javadoc note ties the field values to those case labels. If someone edits a field and not its case, the compiler says nothing. The detail, like, delete or modify reply then goes to the wrong handler, or to no handler at all.

The direct fix is to write the case labels as the field names. Java only accepts constant expressions as case labels. A non-final instance int does not qualify, so the fields have to become final and keep their initializers to compile. I am keeping them as instance fields rather than moving them to static constants or an enum. That keeps the edit small and leaves every call site that reads them unchanged. A final int field with a literal initializer is already a compile-time constant. Once the labels use the names, the warning comment no longer applies, so I am deleting it.

Behaviour must not change. The values stay 1, 2, 4 and 5, and each case body is untouched. The "没有该消息" path and the like/delete/modify toasts behave exactly as before. With final fields, any code that assigns a new value to them will no longer compile. That is the point, but I still need to check that no such assignment exists. If two codes ever got the same value, the compiler would now reject the duplicate label, which is a useful guard.

The same pattern appears in AddContactActivity, InfoActivity, and Mark1, Mark3 and Mark4Fragment, and probably in further files. Each gets the same treatment: final fields, named case labels, and the stale literal-matching comments trimmed. In InfoActivity part of the comment is still valid, the note that these tags are separate from the activity request codes, so only the literal-matching sentence goes. A test could call Getsuccess with each named code and check that the right branch runs, such as a success toast for REQUEST_DELETE. A successful compile already proves the labels and constants agree.